When a signed-in client comes back after the PIN timeout and logs in again with the Smart Key, the re-login goes wrong. The bank's access token from the code exchange is stored over the instance id, so the gateway then issues the certificate for the access token. The re-login should store and read back the access token apart from the instance id. The certificate must still be issued for the instance id the gateway keeps.

In AccessTokenProvider today, getAccessToken, accessToken and getCmiToken are all defaults that return getInstanceId(). storeAccessToken is a default that calls storeToken. So the interface has one slot, and the access token and the instance id overwrite each other. The login continuation stores the exchange's token through storeToken, so the instance id it replaces is lost. I make getAccessToken and storeAccessToken abstract. CmiServiceImpl implements them against the identity access token in the cache settings, and accessToken and getCmiToken delegate to getAccessToken. I keep the separation in the implementation rather than adding more default routing through storeToken, because routing cannot keep two values apart when only one is stored.

Other implementers of AccessTokenProvider, if there are any, now have to supply both methods; that still needs a look. Callers of getCmiToken or accessToken that relied on getting the instance id probably need checking too. On the login side, the session accessor should wrap the provider so that store goes to storeAccessToken and the read-back goes to getAccessToken, which is what the device's DKS-MEP-Authorization header uses. A test should drive the re-login after the PIN timeout through ClientLoginActivity and check that the login finishes without reaching the error fragment.